The interstitial ad handler that tests and screens use has names that say nothing about what they do: the class, its load entry point, and the last-show timestamp that tests reset. One name even serves both as a timestamp field and as an availability check. That makes tests like the magic-picture export test hard to read and easy to get wrong. The handler and its members should have descriptive names, and every caller, this test included, should use them. Behaviour must stay the same.

Today this test waits for the ad config to stop being expired, configures and initialises the SDK, and preloads through YogaCallerShipment.BuiltCosmicChildren with the "ad_req_scenes_cold_start_app" position. Before it clicks btn_export_with_wm, it empties both interstitial cache lists and pushes YogaCallerShipment.BuyMasterMacedonian 6_000 ms into the past so the show throttle does not block the flow. None of that can be read from the names. BuyMasterMacedonian is worse than opaque: elsewhere the same identifier is also called as a method with a placement argument, so one word covers both a timestamp and an availability query.

I'm renaming in place rather than adding a wrapper class. A wrapper would leave the confusing names reachable and the field and method collision unresolved. The class becomes AdHandler in the same com.telsavio.handler.handler package. BuiltCosmicChildren becomes loadAds, and the timestamp field becomes lastShowTime. The method form of BuyMasterMacedonian becomes isAdAvailable, which removes the collision. This test only changes its import and the two call sites. Other tests and activities that preload, show or poll availability need the same update, and any remaining callers in unlisted files still need a look so the build compiles. Since only names change, the test should keep passing unchanged in intent: after the preload and the reset stamp, the export click should still lead to the next intent.